The network-error and no-connection screens in the fragments call the blank-state view through opaque single-letter members. The helper type is `VBlankView.h`, and the calls are `c(...)`, `e(...)`, `a()`, `p0()` and `U()`. Nobody reading the code can tell which call builds the view, sets the icon, adds the retry and settings buttons, shows the view, or hides it. That makes these screens risky to touch. The blank-view component now offers readable names, so every caller should use them. The runtime behaviour of each screen must stay exactly as it is today.

Today this fragment shows two blank states, a network-error view and a not-connected view. Each one goes through `VBlankView.h`. On the first show it constructs an `h` around the view and calls `c(...)` with the retry and set-network labels and two click listeners. Then it chains `a().p0()`. On later shows it only calls `p0()` on the view itself. Recovery paths call `U()` on the view, both inside the retry listener and in the block near line 1290 that restores `subscribeLayout`. For the not-connected case, `notConnectBlankHelper` is a field that is created once and reused. On OS 6 builds it also gets `e(R.drawable.icon_no_network_os6)`.

These names say nothing about what the calls do. The blank-view API now exposes descriptive names. I read them this way. `h` is the `Builder`. `c` is `setCenterButtons`. `e` is `setIconResource`. `a` is `build`. `p0` is `showWithAnimation`, which fits since it is called right after the layout becomes visible. `U` is `dismiss`, which fits since it sits next to `setVisibility(View.GONE)`. The job is a one-for-one rename at every call site and field type. No control flow, listener body, condition or argument changes.

I could wrap the component in a small local helper that hides the old names. I prefer calling the named API directly. A wrapper would add another layer while the component itself now reads clearly. It would also have to be repeated or shared across several fragments that already follow the same build-once, reuse-after pattern.

The edge cases are about keeping order and state exactly as they are. The OS 6 icon call still happens before `setCenterButtons`, and `build().showWithAnimation()` is still the last call in the chain. The network-error helper in this fragment is still a local variable built only when the layout is first inflated. The not-connected helper stays a cached field, and it still gets its buttons set again on each pass through that branch. The listeners' checks of network availability, theme reapplication, `setupMenu(true)` and `notifySelection` all stay untouched. In the restore block, `dismiss()` runs only inside the existing null checks on the layouts, as before.

Several other fragments use the same API and need the same rename, or the build breaks once the old names are gone. The subjects fragment has three `Builder` fields. The today-in-history fragment has `netErrorBuilder`. The almanac info fragment has `netErrorViewHolder`. There are probably more callers as well. I will search the project for `VBlankView.h` and the short calls on `VBlankView` instances to catch them all. The search also needs to cover any XML or style references to the component.

Since this is a pure rename, the compiler is the main guard. Any test should pin down behaviour. When offline, the not-connected layout becomes visible and the blank view is shown. Tapping retry while still offline leaves everything as is. Tapping retry once online hides the layout, shows `subscribeLayout`, dismisses the view and triggers a fresh selection. Tapping the settings button opens network settings. On OS 6 builds the no-network icon is the OS 6 drawable. A second error after recovery shows the view again without building a new helper, because the cached `notConnectBlankHelper` is reused.